The search web view, and several neighbouring search classes, still lean on in-project helpers that duplicate Kotlin standard library pieces: an empty-list singleton, a result wrapper, string replace and blank utilities, null-check intrinsics and range iterators. Keeping two parallel copies of the same basics is confusing and invites drift. This code should rely on the Kotlin standard library directly. Behaviour must not change: the injected search script still gets the engine id and number substituted, and a failed load still ends with an empty result.

Right now this class imports `EmptyLists` and `ResultKt` from `app.ui`, `Result` and `Unit` from `core`, and `TextUtils` and `Charsets` from `text`. It builds the injected script by replacing `__ENGINE__` and `__NUMBER__` in the template with JSON-quoted values through `TextUtils.replace`. After the load attempt it asks `Result.exceptionOrNull(outcome)`, and on a failure it calls `view.finish(EmptyLists.EMPTY, false)`. These helpers mirror types that `kotlin.*` already provides, so I'm pointing the imports at `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

Two call sites need more than an import swap. The stdlib `StringsKt.replace` takes an `ignoreCase` flag when called from Java, so I pass `false` to keep the case-sensitive matching on the placeholders. `Result.exceptionOrNull` is an instance member on an inline class and isn't a convenient static from Java. I write the equivalent check myself: if `outcome` is a `Result.Failure`, take its `exception`, otherwise null. This keeps the "non-null exception means finish empty" rule unchanged. The empty list becomes `EmptyList.INSTANCE`.

The same migration has to happen in the sibling classes, such as `EvaluationResultCallback` and `SearchResultsView`. There, `IntProgressionIterator.hasNext` turns from a field read into the `hasNext()` method call, and the custom `EntryIterator` gives way to `entries.iterator()`. Whether the old local helpers can then be deleted still needs a look across the project. A test should pin down that the script contains exactly the quoted engine id and number, and that a thrown failure during load calls `finish` with an empty list and `false`.